Theme selection across the SDK's widgets and message views relies on bare integers: 0 for common, 1 for light, 2 for dark. Integrators and maintainers have to remember which number means which theme, and the number is compared in many places. Theme values should have named, shared identifiers so the code is readable and consistent, with no change in appearance.

In MEAEnergyViewUtil, two checks compare `theme == 2`. One decides which bottom sheet style the dialog is built with, dark or default. The other picks white or black for the title text. The adapters and widgets do the same thing with literal 0, 1 and 2 in their fields and refresh branches, and only comments like "0 : common, 1 : light, 2 : dark" explain the numbers. The shared common package is where a named set of theme values belongs, with MEA, LIGHT and DARK keeping the current values. Every literal comparison and every default then uses those names.

I am keeping `int` rather than moving to an enum. That way public setters and existing callers keep working, and any value outside the three still behaves exactly as it does now. Each replacement has to keep exactly the same number, or behaviour changes silently. So a test should pin down that DARK equals 2, LIGHT equals 1 and MEA equals 0. Other files that compare theme values probably need the same update, and I should check them.